When someone dismisses a discussion group, or removes a user from one, that user's Discuss list keeps showing the group after it is opened again. The server no longer lists the group for him, but the copy stored on the device still carries its mark, so the stale group lingers. Groups he is still in must stay listed and keep working. Readers of the stored list should never see a moment where every group looks unmarked while the server's list is being merged in.

In mapDepartments, the stored rows from buildLocalQuery each go through clearPendingFlag. A row is saved only when that call returns true, and the default returns false. So for any repository that does not override it to return true, the cleared mark stays in memory and is never written. After that, only the entities built from the remote items are put. A row the server no longer lists, such as a dismissed group or one the user was removed from, therefore keeps its old mark in the box, and loadLocal still returns it.

I will make the save unconditional. Every stored row has its mark dropped and all of them are put back. Then the remote items are built, checked with onPreSave and put, which marks again whatever the server still lists. I could instead require each subclass to return true, but that boolean has been the trap all along. Ignoring it is simpler, and the doc comment on clearPendingFlag should then say that the row is saved whatever it returns.

Writing in two steps opens a window where every row is unmarked. So I wrap both puts in getBox().getStore().runInTx and call loadLocal after the transaction. A null remote list keeps its current handling, and applyVersionIfChanged still runs for every non-null entity. I should probably check that buildEntity reuses the stored row's id, so re-marking updates a row rather than duplicating it.

The test should dismiss one group and remove the user from another. It then reopens Discuss and asserts that only the remaining group is shown and that its chat input still works.